The sync classes in app.project.sync import their collaborators under misleading aliases. ProjectCloudSync takes the cloud ProjectRepository as a parameter named connectionHelper, typed as ConnectionHelper. It also calls CloudCanvasSync "OfflineCanvasUploader", ProjectSyncHelper "ProjectPusher", UploadResultListener "ProjectUploadCallback" and SolneZaRepository "SolneZaRepository2". Sibling classes have the same problem. Readers cannot tell what a dependency actually is without checking the imports, and the same type goes by different names across files. Callers should see the real type names, with aliases kept only where they disambiguate. Behavior must not change.

Today ProjectCloudSync renames nearly everything it imports. The cloud connection handler's ProjectRepository becomes ConnectionHelper, and the constructor parameter of that type is connectionHelper, which is passed to ProjectSyncHandler and ProjectSyncHelper. The remote picture repository is SolneZaRepository2. CloudCanvasSync appears as OfflineCanvasUploader, ProjectSyncHelper as ProjectPusher, and UploadResultListener as ProjectUploadCallback, and that last name shows up in the supertype list, the KDoc and an init comment. None of these aliases describe the type. "Offline" and "connection helper" actively mislead. The code works, but it reads as if it depended on different things than it does.

I want each aliased name to match the real type, or to be a qualifier that actually carries information. Two imports do need an alias. The app has its own ProjectRepository (projectRepository is passed around here), so the cloud one becomes CloudProjectRepository, a name ProjectSyncManager already uses. The remote SolneZaRepository sits next to a local picture repository, so it becomes RemoteSolneZaRepository, which matches the existing parameter name remoteSolneZaRepository. The other aliases I drop entirely. I also rename the connectionHelper parameter to cloudProjectRepository and update its two uses.

A global rename of the classes themselves is the alternative the aliases hint at, for example actually calling CloudCanvasSync something else. I am not doing that. The aliases are purely local, so they carry no intent worth promoting, and renaming real types would ripple across files for nothing. Dropping aliases is compile-time only. The constructor keeps the same parameter order and types, so positional call sites keep compiling. Named-argument call sites using connectionHelper would break, though, and I need to check for any. Kotlin named arguments still bind to the parameter name, so this is the one real risk.

The same cleanup goes into the sibling files so the vocabulary stays consistent. In ProjectRemoteSync, connectionHelper becomes cloudProjectRepository; there the cloud ProjectRepository import loses its alias and the type is written as plain ProjectRepository. In CloudProjectSyncManager, uiDispatcherHolder becomes cloudProjectRepository and the CanvasApi and SyncNotification aliases go away. In ProjectSyncManager, the unused BaseItem alias goes, along with SolneZaDownloader, ThumbnailCloudSync, SyncResult, SyncPreferences and HomeWorkspaceUploadCallback. In PictureSyncObserver, SolneZaRepository2 becomes plain SolneZaRepository. Before dropping any alias I have to check that no same-named type is also imported into that file, or the compiler will report ambiguity.

Nothing here changes runtime behavior, so there is nothing new to test. The existing sync tests, plus a successful build, should pin it down: ProjectCloudSync is still accepted wherever an UploadResultListener is expected, and the same instances are still wired into ProjectSyncHelper and ProjectSyncHandler.